When a redeem request fails, the red error flash bar in the redeem bottom sheet shows up more than once, and the wallet state gets cleared again on every recomposition of the error branch. The error should show once and the sheet should close once, with the state cleared once.

In the error branch of RedeemBottomDialog's composable, AppFlashBar.create2(...).show() and walletViewModel.clear() run straight in the composition body. Only dismiss() sits inside a LaunchedEffect keyed on true. Any recomposition while the branch stays active runs the show and the clear again. The clear probably also changes the state being observed, which can start yet another pass before the dismiss takes effect. Composition should not carry side effects.

I'll move the flash bar and the clear into the existing LaunchedEffect(true), ordered show, dismiss, then clear. LocalContext.current is a composable read and can't be called inside the effect block, so the activity cast stays outside and the effect captures it. The same pattern applies in ConfirmedRefundBottomDialog and AmountRefundBottomDialog, so I'll change them the same way. The empty "401" check is left as it is. A test should confirm that one error state produces exactly one flash bar, one dismiss and one clear, even across recompositions.